The doctor picker's Done listener is out of step with its activity's current fields: it reads a `checked` flag on each doctor item and sends `availableDoctors` back to the caller. The activity now exposes `selected` on items and a `doctors` list, so the listener must use those to return the chosen doctor correctly.

Right now ChooseDoctorDoneListener walks `activity.doctorItems` looking for the first item whose `checked` flag is true. It stores that position as `doctorIndex` and puts a copy of `activity.availableDoctors` into the result under `doctors`, then finishes with -1, which is RESULT_OK. The activity probably calls the selection flag `selected` and holds the doctor list as `doctors`, so the listener's field names no longer line up with it. Because this is renaming across files, the fix is to point at the current fields and keep the logic exactly as it is. That means breaking at the first selected item, keeping the null check on `doctorItems`, and still wrapping the list in a new ArrayList so it can go into the Intent.

The comment's warning still applies. The index comes from `doctorItems` but is used against the `doctors` list, so the two lists must stay in the same order. That comment still mentions availableDoctors and should probably be updated to say `doctors`. I still need to check where the activity builds `doctorItems` from `doctors`, to confirm that ordering. A test should select one item, press Done, and check that `doctorIndex` and the returned list pick out the same doctor.